When a combination placement pairs a reward video with an interstitial and the reward video wins, the reward's report carries the interstitial's network and offer. The report should name the reward's own network and offer, or revenue attribution per network is wrong.

In the TopOn combination path in Bitnue, the reward candidate is reported through Minimovice.comicistic with adSourceId, ecpm and precision taken from videoAdInfo. Its adSource, though, is built from interstitialAdinfo's networkFirmId, and the offer looks up interstitialAdinfo's adsourceId. So the report mixes the two ads. Valulava has the same copy-paste slip on the MAX side: it uses itData's networkName and creativeId next to rvData's revenue. The fix is to read the network and offer key from the reward's own info in both places. That keeps each candidate's report about one ad, and the 0.55 comparison is left alone.

The test I am changing, for the TopOn path, should take the Z_40311 event for the reward placement "to-combo-r". It should assert that AD_PLATFORM equals AdPlatform.getTopOnAdSource("5") and that OFFER is "source-tcr1", the reward's values, not the interstitial's. WaterfenceTest gets the matching MAX check on "cb-r", expecting Mintegral.